Several Robolectric test classes each start their own MockWebServer before every test, point the app at it through the "server.override" system property, and shut it down afterwards. Each also has its own loop that idles the main looper until some condition holds. The copies have drifted: one passes the URL with its trailing slash, others strip it, and the wait loops differ in timeout style and failure message. I want this setup and waiting to come from one shared test helper, so every screen test gets the same server wiring and wait behaviour and new tests don't copy the boilerplate again.

In RechargeActivityTest today, a MockWebServer field is started in a @Before method. That method sets "server.override" to the server's root URL with the trailing slash removed. An @After method clears the property and shuts the server down. A private idleUntil helper loops against a deadline ten seconds away: it asserts "timed out" if the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms between checks. latestMessage and the tests use it to wait for a non-loading alert dialog or for results to fill in. OrderScreensTest and MyRechargeActivityTest do the same thing, MyRechargeActivityTest with an inline loop that says "no reload". GrabTest uses a waitFor that tries up to 250 times at 20 ms and sets the property without stripping the slash.

The problem is duplication with drift, not a bug in one file. I want a single JUnit rule, LocalServer in com.lorvitec.test, that owns the MockWebServer, starts it and sets the property before each test, and clears and shuts it down after. It also needs a static await(BooleanSupplier) that does the idle-and-poll loop. A rule suits this better than a shared base class. Some of these tests already have their own @Before and @After work, and a rule composes with that without forcing an inheritance chain on Robolectric test classes.

In this class I replace the server field with a public @Rule field named local and keep a private server field assigned from local.server. That way reply, takeRequest and the rest keep working untouched. Field initialisers run in declaration order, so local has to be declared before server. The @Before and @After methods go, along with their imports and the Looper import. Every idleUntil call becomes await, brought in by static import. The exact timeout and failure message move into the rule. I should keep a similar deadline there so slow CI runs still pass, but I won't depend on any particular message in the tests.

Edge cases. OrderScreensTest's @After also pauses, stops and destroys the activity controllers it started. That part must stay, as a renamed destroyScreens method. JUnit runs @After methods inside the rule's wrapping, so screens are destroyed before the server shuts down, which matches the current order. The trailing-slash mismatch is the other one. Most callers strip the slash, so the rule should probably produce the stripped form. GrabTest's request paths then need a look to be sure they still resolve without the extra slash.

The other test files get the same treatment: GrabTest loses its waitFor and tearDown but keeps its setUp for app and account state, and MyRechargeActivityTest's inline loop becomes a single LocalServer.await call. Leftover imports such as Looper, BooleanSupplier, After and Before come out wherever they are no longer used. Further files probably follow the same pattern.

As for tests, this is a refactor. What matters is that every existing assertion still holds: the request headers and form fields, the PayResult codes and messages, and the dialog texts such as "支付失败" and "订单已关闭". Passing unchanged shows the rule sets the override before the activity makes its first request and that await idles the looper enough for callbacks to land.